The menu visibility callback is typed against the unclear `rx.c.b_2` interface and its single-letter `a` method, not RxJava 1's public action API. It should plug into the public callback type, so it reads clearly and keeps working with other code that expects that type.

Right now MenuVisibilityAction implements `rx.c.b_2`. Its static `create` factory returns that type, and it overrides `a(Object)`, which casts the value to Boolean and hands it to `SearchActivity.setItemVisible` along with the held MenuItem. The class comment says setItemVisible inverts the flag for the clear item. That logic is fine. Only the interface and method names are the problem. The sibling callbacks (MenuCountAction, the error actions and the others) are being moved together to `rx.functions.Action1` with `call`, and the error handlers other than ContractsErrorLogAction go to `rx.plugins.RxJavaHooks.onError`. This class should match them, not keep a one-off adapter.

The change is to implement `rx.functions.Action1`, make `create` return it, and rename `a` to `call`. The body stays the same, including the unchecked Boolean cast. A null still probably fails on unboxing, and a non-Boolean throws ClassCastException. The callers that subscribe with `create(...)` probably need a look to confirm they accept Action1. A test should pin down that `call(true)` and `call(false)` reach setItemVisible unchanged.